The procedure that picks a random vanilla structure often picks IDs the game does not recognise, such as "woodland_mansion", "ocean_monument", "nether_bridge", "pale_garden_mansion" and plain "village". When that happens, nothing is found. Every entry in the list should be a real structure ID, so each pick can succeed.

Right now `PppProcedure` builds a hard-coded `structures` array and picks one entry with `rand.nextInt(structures.length)` to get `structId`. Several entries are not registered structure IDs. Woodland mansions are registered as `minecraft:mansion`. Ocean monuments are `minecraft:monument`. Nether fortresses are `minecraft:fortress`. Villages exist only per biome, so a bare `minecraft:village` matches nothing. `minecraft:pale_garden_mansion` does not seem to exist as a separate structure. Any draw that lands on one of these fails, and what follows is probably a failed lookup or locate.

The fix is to rename the bad entries to their registered IDs and drop the pale garden entry. For villages I am using `minecraft:village_plains`. A structure tag could cover every village type, but the code after this treats `structId` as a single structure ID, so switching to a tag would need more changes. The array length changes, but selection uses `structures.length`, so nothing else has to be updated. A test should check that every entry in the array resolves in the structure registry.